Body temperature input has no test for a failed save. If the server rejects a temperature record, the input screen must stay open so the teacher does not lose what they entered. The request should also be sent exactly once. This should be pinned down the way the successful case already is.

The existing tests in this class open the input for the class child, press save and assert that the activity finishes after a successful upload. Nothing checks the failure path. A regression that closes the screen regardless of the response, or that resends the record, would pass unnoticed. The same gap is being covered for the roll book, where a refused save must keep the teacher on the page. I want the temperature input to match that behaviour.

I'll reuse the existing helper and set the temperatures endpoint to answer with a 500 and an empty JSON body. That way the failure comes from the status code, not from a parse error. I'll click save through the data binding on the input view's child and idle until the request has gone out. The test then asserts exactly one send, to catch retries or double submits, and that the activity is not finishing. The string passed to `sent` ends in a trailing space while the `answer` path does not, so I still need to check how `sent` matches paths before relying on it.